Several settings fragments no longer build against the current shared UI and navigation components. PaymentCardView now exposes its flip and long-press handlers as Kotlin properties, and the navigation helper is now called on the NavController. The plastic card settings screen should compile and behave as before: card flip and blink still reach the view model, long-press still copies the PAN, and activation navigation still works.

Today PlasticSettingsFragment calls paymentCard.setFlipListener(...) and setLongClickListener { ... } on PaymentCardView. It navigates to the activate-card activity with from(findNavController(), R.id.accountSettingsHostFragment) { ... }, and its onCreateView returns View?. The surrounding components have moved to Kotlin idioms. PaymentCardView now offers flipListener and longClickListener properties, the "from" helper is an extension on NavController, and the sibling fragments declare onCreateView as returning non-null View. So the fix here is to assign the properties and use findNavController().from(R.id.accountSettingsHostFragment) { navigate(...) }, keeping the same destination and action. I also tighten the return type to View, as VirtualSettingsFragment, LimitsFragment and the others now do.

I keep the anonymous FlipListener object rather than switching to a lambda. The interface has two methods, onCardFlip and onCardBlink, so a SAM conversion can't work. The long-click assignment stays inside the cardPictures?.let block, so with no pictures nothing is rendered and no copy handler is attached, as now. The navigation and reload flag still run only inside the verifySecretAnswer callback. Whether handleEvent or handleFailure in this fragment need nullable parameters, as the virtual settings fragment now has, still needs a look. A test should check that flipping calls cardFlipped, blinking calls cardFlipHintAppealed, and long-press calls copyCardPan only when pictures exist.